ApiResult carries its payload as an untyped value. Every SuccessResult.item comes back as a plain object, so callers have to cast blindly. The ResponseWrapper<T> alias promises a payload type that the compiler ignores. The result wrapper should carry its payload type so that success items are typed where producers know the type. Existing observers that don't care about the type should keep working.

Right now ApiResult is a sealed class with no type parameter. SuccessResult stores `item: Any`, and the secondary constructor takes `response: Any`. As a result, safeApiCall returns a bare ApiResult even though every success it returns wraps an ApiResponse<*>. The typealias ResponseWrapper<T> drops T completely. I'll make ApiResult generic and covariant in T. SuccessResult<out T> will hold `item: T`. FailureResult and EmptyResult will extend ApiResult<Nothing>, so that thanks to covariance they fit any ApiResult<T>. I prefer this to adding a separate typed success subclass, because a single hierarchy keeps `when` checks exhaustive. ResultListener becomes a function taking SuccessResult<*>.

This change ripples outward. Every raw use of ApiResult has to become ApiResult<*>: the view models' LiveData fields, BaseActivity.handleUI, and the test casts to SuccessResult<*>. safeApiCall can declare ApiResult<ApiResponse<*>>, and ResponseWrapper<T> can map to ApiResult<T>. The other usages still need a look, probably in Fragments and other observers. Tests should check that a success result keeps both its item and its request, and that empty and failure results still match `is` checks behind a star-projected reference.